The onboarding flow's provider is typed as ImageLoader2, but what it builds is an experiment/feature-flag object over the experiments client and step manager. The misleading type name confuses every consumer. It should be exposed under a name that says what it is: experiment flags.

Right now OnboardingFlowProviderFactory's provideOnboardingFlow returns an ImageLoader2. On every get() it builds a fresh object by calling AppModule.createOnboardingFlow with the client first and then the step manager. That method returns an OnboardingFlowImpl built over ExperimentStore2 and Dispatcher. Nothing about it loads images. Consumers such as the crash configuration factory even name their field experimentsProvider while typing it ImageLoader2. The type name is simply wrong, so I'm renaming it to ExperimentFlags rather than adding an alias that would leave both names in use.

This is a type rename, so every site has to move together. That covers AppModule.createOnboardingFlow's return type and the create signature here. It also covers the component accessor getImageLoader2, which becomes getExperimentFlags, plus each delegating provider and the provider class that becomes ExperimentFlagsProvider. The ordering of the get() calls, the fresh instance per call and the null-check messages all stay as they are. A test should confirm the graph still compiles and that get() returns a non-null ExperimentFlags on each call.